The operator manager dialog sets and clears the default operator differently from how the rest of the database code manages it. Adding an operator should make it the default, and deleting the default operator should clear the default first. Both must keep the stored default consistent, so it never names a missing operator or ends up unset by mistake.

Today the delete branch checks whether `db.getDefaultOperator()` equals the operator being removed. If it does, it calls `db.setDefaultOperator("")` before `removeOperator`. The add branch calls `db.setDefaultOperator(name)` right after `addOperator`. I want both paths to use `toggleDefaultOperator`, which probably flips the default on or off for the named operator. Whether `setDefaultOperator` is missing or just bypasses that logic is something I still need to check in the database class.

Toggling is not idempotent, so each call needs a guard. On delete, the existing equality check already ensures I only toggle off the operator that is the current default. On add, I toggle only when the default is not already that name. Otherwise re-adding a name that is already the default would clear it. A test should confirm three things: deleting the default leaves no default, deleting a non-default operator leaves the default unchanged, and adding an operator makes it the default even when it was already the default.